In TicketActionLambda, two branches cast to or declare types through short, unclear names (K2.i_2 for the progress value in the RestoreWorker branch, L2.w_2 for the class lookup result). Readers cannot tell what these values are. Both should use the real, fully qualified library types, so the code reads clearly and matches the rest of the codebase.

Branch 4 takes `input` as the progress that RestoreWorker logs ("Setting progress $progress") before queuing the update. That is androidx.work's progress Data, so I cast to `androidx.work.Data` in place of K2.i_2. In the binary-class branch, `lookup` is first set to `d7.s_2.j` and then narrowed depending on the binary class kind. What it holds is LazyJavaPackageScope.KotlinClassLookupResult, so I declare it with that fully qualified name in place of L2.w_2.

I am only changing names here. The branching, the null fallback and the logging stay as they are, and I will not touch the `second as TraceId` cast or the other odd names such as W6.c_2 and j7.a_2. Other files are getting the same treatment, for example Paging's HintFlow and the Compose semantics types. I still need to check that `d7.s_2.j` and the later assignments are in fact KotlinClassLookupResult values, and that every caller of branch 4 passes a Data. A compile plus a restore-progress run should confirm both.